The account DAO is written against database and query types whose names and methods are unclear: a single-letter factory, and binding calls named C, q and I. Nobody can tell from reading it which value goes to which placeholder, or whether nulls are bound correctly. The rest of the data layer is moving to the standard Room types. The account DAO should move with it, so all DAOs read the same way. Behaviour must not change: the same SQL, the same parameter positions, null handling and query dispatch. It matters because the sum query's parameter order is easy to get wrong.

Today AccountDao keeps its database as a c0 and builds every read query through f0_2.c(count, sql). The calls that fill the placeholders are unclear. Judging by the null branches, C(i) binds a NULL and q(i, s) binds a string. In sumAmountByTypeAndAccount, I(recordType, 1) binds a long with the value first and the index second, which is the reverse of the other binders. Write and read work goes through AccountTransactionCallable and AccountQueryCallable, each given an integer that picks the operation. The record DAO, the due-records flow and the deleted-items DAO are all being written against RoomDatabase and RoomSQLiteQuery. AccountDao is now the odd one out.

I'll change the database field to RoomDatabase. The constructor still assigns the LocalDatabase to it, which probably works because LocalDatabase is a RoomDatabase subclass. That is worth confirming when it compiles. Each query becomes RoomSQLiteQuery.acquire(sql, count). The argument order flips against f0_2.c, so I have to check each count by hand. getByName and getByUuid take 1. The sum query takes 2, matching its two placeholders. I'll keep the binding logic as it is: bindNull when the argument is null, bindString otherwise. The sum query's I(recordType, 1) becomes bindLong(1, recordType). That is the easiest place to slip, because a careless rewrite keeps the old order and binds the index into the wrong slot. The comment there already says recordType feeds RECORD_TYPE at position 1 and accountUuid feeds ACCOUNT_UUID at position 2, and the new calls must match it.

I'll also rename the task classes the DAO hands to z_2. AccountTransactionCallable becomes AccountWriteTask, and AccountQueryCallable becomes CursorReadTask. The selector integers stay the same: 1 for upsert, and 0, 8 and 2 for the three reads. Those numbers decide which cursor mapping runs, so changing them would quietly return the wrong shape. Other methods probably use these classes too. Every construction site and the class definitions need to be updated together, and so do the adapter classes the constructor builds if they still take a c0. Whatever CursorReadTask does with the query, it must still release it after use. The deleted-items DAO does that in a finally block, and I should check the read task does the same.

A few things stay as they are. Each call still gets a fresh CancellationSignal, so cancelling one lookup cannot cancel another. getByUuid still cannot find rows whose uuid is NULL, because '= ?' never matches NULL. Binding NULL keeps that behaviour rather than fixing it. SUM over no matching rows still yields NULL, not 0, and the caller has to keep treating that as absent. I'm not changing the z_2 helpers, because their signatures already take a RoomDatabase in the new Kotlin DAOs.

Tests against an in-memory database should cover the following:
- getByName and getByUuid find a matching row and return nothing for a non-match.
- Passing null binds NULL and does not throw.
- sumAmountByTypeAndAccount totals only rows where both the type and the account match. A seeded row with the values swapped between the two columns' roles must be excluded, which catches a reversed bind.
- The sum returns null when no rows match.
- upsertAccount still replaces an existing row.